Text wrapping in the bitmap font goes wrong when a line has been broken at a space and the next word is wider than the box by itself. That word should still be split across lines so that no characters are lost, duplicated or left overflowing, for example in help pages.

When a substring from endIndex to charWidth gets too wide, the wrapper picks breakAt. It uses lastBreak, the last space seen, and falls back to charWidth - 1 only when lastBreak is negative. lastBreak is an index into the whole searchText, and it apparently keeps its value after a line is emitted. So once a line has broken at a space, the next line starts at endIndex, past that space, while lastBreak still points before endIndex. If the next word has no space of its own, the code takes that stale position. charWidth then probably moves back before the current line's start, and the long word comes out mangled instead of being cut at the overflowing character.

The right test is whether the break lies inside the current line, not whether one exists at all. So I compare lastBreak against endIndex. Resetting lastBreak after each line would also work, but the comparison is local and needs no other bookkeeping. The same fallback appears in two wrapping routines, and both need it. The test should give help text ending in "a " followed by a run of "m" wider than the box, then check that the lines after the "a " line join back into exactly that word.